When a player carries a playing boombox and then places it, the block picks up at the offset stored in the item. That is the second the song was at when it was picked up, not the second it has reached while being carried. Listeners hear a jump back, and the carried stream is cut. Placing the boombox should carry on from the live second the carrier is hearing, with no restart or break.

Today, when a playing boombox item is placed, BoomboxBlock takes data.offsetSeconds() from the item and passes it to setPlaybackOffsetSeconds. It marks the block paused and calls resume(), since play() would start the song over at 0. That item offset is frozen at pickup. Meanwhile the carried song keeps running as entity audio tied to the placer. So the block starts behind, and the carried line probably stops and another begins. I'll check whether the placer has an entry in ModMessages.ACTIVE_ENTITY_AUDIO keyed by their UUID. If so, I use its offsetSeconds and hand the running stream to the block position before resume(), so the clients' resumeAtPos finds it still alive. If there is no placer or no entry, I fall back to the item's offset. I'm keeping the paused-then-resume path and not switching to play(), for the reason above.

The existing test only checks for an offset of ten or more at every stage, and that passes even with stale offsets. It should record the second seen in the inventory right after pickup and carry the item for a few seconds. After placing, it should assert that no new "[sound] line" appears, since the carried line goes on at the block. Both the client seconds and the reloaded playback_offset should then be at least the pickup second plus the time carried.